The chat overview screen loses its selected tab after a configuration change or process recreation. The restored page is dropped: when the screen comes back, the pager shows the first tab rather than the one the user had open. The same can happen when state is saved again before the pager is ready. The user's tab selection should survive recreation reliably, because jumping back to the default tab is disorienting.

Right now, in the view setup of ChatOverviewFragment, the saved "current_page" value is written straight into binding!!.pager.currentItem. The pager adapter is not set there, though. It is set only later, when the state observer sees a success status and finds pager.adapter still null. At that point it assigns sectionPagerAdapter and attaches tabLayoutMediator. Setting currentItem on a ViewPager2 with no adapter probably has no effect, so the restored index is lost. The fallback NONE is also passed as a page index there, which is questionable. onSaveInstanceState has a related gap: if state is saved again before the adapter arrives, pager.currentItem is probably still the default, and the real restored value is overwritten.

I'll keep the restored index in a field, restoredPage, which defaults to NONE. I'll apply it with setCurrentItem(restoredPage, false) right after the adapter is set and the mediator is attached. Passing false skips the scroll animation. Then I reset the field. I'm choosing this over posting a delayed setCurrentItem because it ties the restore to the one moment the adapter becomes available. In onSaveInstanceState, I'll save currentItem only when the adapter exists, and otherwise pass restoredPage through. NONE still reaches setCurrentItem on a fresh start, so I need to check that its value is a harmless index. A test should rotate the screen with a non-first tab selected, and also recreate the fragment twice before loading finishes, then check the tab is kept both times.